The Koin factory definitions for the checkout module, such as the one for CheckoutSuggesterPresenter, do their null checks and class lookups through unclear helpers, jf2.k and yD4.b. Nobody can tell from reading them what these calls do. The definitions should use the standard Kotlin runtime null-check and KClass lookup instead, so they are readable and do not depend on opaque helpers.

Today create checks that koinScope and it are not null by calling jf2.k with the labels "$this$factory" and "it". It then builds CheckoutSuggesterPresenter from three koinScope.get calls, for CheckoutRepository, Localisation and Logger. Each call gets its class key from yD4.b and passes null for the qualifier and the parameters. The call shapes suggest jf2.k is a not-null parameter check and yD4.b turns a Java class into a KClass. I still need to confirm that both really behave that way before swapping them. I will use Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, because those are what Kotlin itself produces for these operations. Writing my own wrappers would only move the unclear names somewhere else.

Nothing else in the method changes: the same dependencies, in the same order, with the same labels and the same null arguments. The sibling definitions (CheckoutRouter, CheckoutSession, OrderSaver, CheckoutPaymentDelegate, CheckoutLegalInfoDelegate) need the same edit and the two new imports. Once they are all done, I should probably check whether jf2 and yD4 are still used anywhere. A test should resolve the presenter from a Koin module with the three dependencies bound, and confirm that a null scope or parameter holder still throws at the check.